During a full manual refresh of all events, the stored data-version baseline is updated as soon as the remote version is read. That happens before any match data has actually been loaded. If the load then fails or returns nothing, the app believes it already has that version and may skip a refresh it still needs. The stored version should only advance once matches have really been loaded.

In `refreshAllEvents`, a full refresh reads `currentVersion`. A failed fetch there counts as unknown. When the version is non-null, the code writes it straight into `collectionDateFetcher.prefs` under "stored_data_version". Only after that does it move on to loading data. The primary network path can then return an empty list, which only logs a warning. The fallback path can come back empty and dispatch `MatchesStateReducer.FallbackEmpty`. In either case the baseline already claims we are current, so a later version comparison would probably see no change and skip reloading. That is the bug: the persisted baseline runs ahead of the data it describes.

I'll keep the version in a local nullable variable declared before the `isFullRefresh` block. It stays null for non-full refreshes, so those never write anything. I'll persist it only in the two success branches, right after `updateMatches` and before `recalculateBadges`. One branch is the non-empty primary result; the other is the non-empty fallback result. I'm also saving on the fallback path, because data was loaded there too, even though `updateMatches` gets false instead of true.

Tests should pin down four things. The stored version stays unchanged when the primary path returns empty and the fallback is also empty. It updates after a non-empty primary load. It updates after a non-empty fallback load. It is never written when the version fetch returned null.